The search results screen reports product-search events (a result tapped in the list or grid, add to cart, build bundle) straight to the Point Inside service. These are analytics events, so they should go through the app's analytics layer like other tracking does. Then the screen does not depend on one vendor's service class. The same data must still be sent: the "TARGET" retailer tag, the store id, the query, the item title and the 1-based rank. Users should see no change in behaviour, and no event should be lost.

Right now SearchResultsFragment calls PointInsideServices.sendProductSearchAnalyticsInfo from four places. Those are the list item click, the grid item click, onAddToCartClicked and onBuildBundleClicked. Each call passes "TARGET", getStoreId(), mQuery, item.getTitle() and a 1-based position. For the list, the rank is position minus mList.getHeaderViewsCount() plus one. The grid has no header offset, so it uses position + 1. Add to cart and build bundle use index + 1. That arithmetic and the null checks on item are correct, and I leave them alone.

What's wrong is only where the calls go. A UI fragment reaches into a vendor service class for analytics. I'll send these through Analytics.trackProductSearch with the same five arguments, and drop the PointInsideServices import in favour of the Analytics import. I'll keep the signature identical rather than build a richer event object. That keeps this a mechanical swap with no risk to the rank math, and Analytics can decide which backends receive it. Probably Analytics just forwards to Point Inside for now, but I still need to check that it does, so the events keep flowing.

Other callers of sendProductSearchAnalyticsInfo elsewhere in the project probably need the same treatment. I'll search for them before I consider narrowing PointInsideServices. A test should check that each of the four actions fires trackProductSearch once with the expected rank. The list case with two headers is a good one: position 2 should give rank 1. The test should also check that nothing fires when item is null.